Several checks are written as property reads: whether the current user is authorised, whether a carousel item has no action JSON, whether a category is not fake, and whether a feed result is empty. They are being turned into ordinary function calls on their owners. Until every caller is updated, the home screen and the product, favorites, save-search, profile and recommendation code will not compile. Behaviour must stay exactly as it is. Guests must still hit the same login gates, and carousel, category and cache handling must not change.

In the home view model, these checks are read as properties. The filter-change stream drops emissions while mandatory auth is on and `currentUserInfoProvider.isAuthorised` is false. A carousel click posts `CarouselAction` when `isActionJsonEmpty` is false. The app-bar title and `onFilterOverwriteCategory` branch on `category.isNotFake`. The feed-result routing picks `uiStateProcessor` over `delayedStateProcessor` using `feedResult.isError` and `isEmpty`. Once these members become functions on their owners, each of these reads has to become a call. Otherwise the code stops compiling.

I am making the smallest edit, adding call parentheses at each site, rather than adding a compatibility property next to each function. Two names for the same check would drift apart. The call form also makes it clear that authorisation is a fresh read on every evaluation. That matters inside the Rx filter and `Single.defer` blocks, which run later than they are declared. `feedResult.isError` stays a property read because only `isEmpty` is changing. The same provider is used in the product, favorites, save-search, profile, recommended-groups and contact-checker code, so all of those callers move together. I still need to search the project for any remaining property-style reads, including in tests and mocks that stub `isAuthorised`.

Conditions must stay exactly as they are. That includes operator precedence in `!isError && !isEmpty() || !shouldDisplayCache` and the `when` order for the category title. Tests should pin down three things. Filter changes are ignored while unauthorised under mandatory auth. A carousel with an action JSON routes to the action. Page 0 with an empty or error result goes through the delayed processor.